Several filter dialogs each carry their own copy of the loop that clears earlier selections of a given type from the filter list whenever a single-select row is picked. These copies have drifted in variable naming, and one even shadows the `filter` field. The wanted outcome is one shared behaviour that every dialog uses, so it can't diverge between them.

In DealFilterDialog's single-select branch, each item in mFilteredList is unchecked. If `filter` is non-empty, an Iterator walks it and removes every entry whose getType() matches the item's type, ignoring case. Then the clicked row is added and checked. The same loop is repeated nearly word for word in the Overview, Visit, Leaders, Customer and LeadNew dialogs. LeadFilterDialog has its own removeFromFilter, which matches by isSame instead of by type. I'll move the type-based removal into a static helper on Config that takes the list and the type, and call it from every dialog. I'll also add a separate entry-based helper for LeadFilterDialog, because its matching differs and shouldn't be forced into the type version.

The helper has to keep case-insensitive matching, remove every match rather than only the first, and mutate the list in place. Callers pass their own `filter` reference, so the in-place change is what they see. The size-greater-than-zero guard can go, since iterating an empty list does nothing. With the loops gone, the java.util.Iterator import in each dialog is unused and should be removed. Whether Config already imports FilterMenusModel still needs a look. A test should check that mixed-case types are all removed, that entries of other types survive, and that an empty list is left unchanged.